The per-user rating output loses precision: each rating is written at float precision (roughly seven significant digits), so a user's ratings drift further from summing to 1 than they need to. The ratings should be written at full double precision, for every user including the last one.

Both places that emit a user's rows, the flush when `data[0]` changes from `prev_user` and the final flush after the loop, cast `count.get(i)` and `totalCount` to float before dividing. The quotient is therefore a float, and string concatenation prints it at float precision, so A in the A, A, B example comes out near 0.6666667 instead of the full double value. I am dropping the float casts so the division runs in whatever type the operands already have.

That is only correct if `count` holds doubles and `totalCount` is a double. If either is still an int, removing the cast turns this into integer division and every user with more than one song gets 0, so I need to check those declarations, and `tmpCount`, before relying on this. A test should feed A, A, B and expect roughly 0.6666666666666666 and 0.3333333333333333, expect exactly 1.0 for a user with one song, and cover the final user, which is written by the separate flush after the loop.